The frame-filter runnable in the GIF edit screen is hard to read and maintain. It sets thread priority with a bare number, uses throwaway names like l, i, bitmap1 and gifframe1, iterates over frames with a raw iterator and a cast, and builds its timing log with a long StringBuilder chain. I want this code cleaned up so the next person can follow what it does at a glance. Its behaviour must not change: the same filter selection, the same frame capture and RGB_565 copies, the same saved-frame pairing, and the same log message.

Right now run() drops the thread to priority 10 and recycles the previously saved frames. It records a start time, reads the filter index from filterPanel, and builds a filter through FilterFactory only when the index is below 18, so it stays null otherwise. It hands that filter to gifView and then walks activity.frames. For each frame it sets the bitmap, captures the view, copies the capture to RGB_565, adds the copy to the animation with AppConfig.FRAME_DURATION, and adds a new GifFrame holding the original path and the copy to savedFrames. After the loop it calls System.gc(), logs the elapsed time, and posts GifEditRefreshRunnable to the UI thread.

Nothing is broken. The problem is readability. The literal 10 hides its intent, so I'll use Process.THREAD_PRIORITY_BACKGROUND, which is the same value and so keeps the scheduling the same. I'll give the locals names that say what they hold: startTime, filterIndex, filter, frame and rgbCopy. I'll type the iterator as Iterator<GifFrame> so the cast goes away, shorten Config to Bitmap.Config, and construct the saved GifFrame inline instead of through a fully qualified temporary. For the log, plain string concatenation produces the same text as the StringBuilder chain. The elapsed time needs parentheses so the subtraction happens before it is concatenated.

I considered going further, for example turning the iterator loop into an enhanced for loop, naming the magic 18, or measuring time with a monotonic clock. I'm leaving those out. The iterator form is close to what's there, and naming 18 needs a decision about where that constant should live. Switching clocks would change the measured value, which goes beyond a rename. The empty-list guard, the null-filter path, the per-frame try/catch and the order of recycle, capture and post all stay where they are. The log still reads datas.size(), not frames.size(), and I'm not touching that here.

These are local renames only, so nothing outside run() needs updating, though it's worth a quick search to confirm nothing reflects on these names. A test should pin down that savedFrames ends up with one entry per successfully captured frame. Each entry should carry the source frame's path and an RGB_565 bitmap, and the animation should gain the same number of frames. The filter should be null for an index of 18 or more, and the log message text should be unchanged.